Reopening a saved survey draft does not bring the answers back reliably. A dropdown always shows the question's stored model answer, so the draft's choice is ignored. Multi-select fields come back with nothing ticked. Autocomplete fields show the raw stored text and lose the chosen position. GPS fields can produce a malformed or empty location answer. Sliders and image pickers can crash or compare the wrong value when conditional logic runs. Every field type should restore exactly what the user saved and feed the right value into visibility checks.

Draft restore and the branching check both need fixing. For the dropdown, the code already parses valSelect from the draft, but only to log it. It then calls sp.setSelected(position2), and position2 comes from the model answer, so the draft never changes the selection. I want the draft index when valSelect is non-empty and position2 otherwise. One risk is Integer.parseInt on a valSelect that is not numeric. Drafts written by the app should hold an index, but that format is worth checking.

Multi-select drafts are stored as an array of objects with "index" and "value" entries. The current loop calls String.valueOf(mlSelectedArray.get(k)), which gives the whole JSON object as text. That text never equals an option label, so nothing is reselected. Both multi-select restore sites need to read getJSONObject(k).getString("value"). I am keeping the text match rather than using the stored index, because the matching loop and its documented behaviour are built around text: a renamed option is dropped and duplicate labels all get selected. Only the comment describing the stored format changes.

The autocomplete draft answer is "position|text", but the field gets the whole string with setText. I will split on the first pipe only, using a limit of 2, so that any pipes inside the text survive. The text goes into the field and the leading number goes to setPosition. Later, positionAutoComplete starts from 0, so a restored position is lost unless answerAutoComplete is set. It should start from autoCompleteField8V.getPosition() and still be overridden by a non-empty answerAutoComplete. A draft with no pipe would make split(...)[1] throw, so I need to confirm that every writer uses this format.

In checkingComponens, the value is built as (String) of either a ValueSpinnerImage's value or the raw answer. Sliders pass an int progress, and the old comment expected an int overload to handle that. Any non-string answer that reaches this cast throws ClassCastException. Using String.valueOf lets ints, floats and longs compare through their string form, and a ValueSpinnerImage still contributes its value. The slider call site can stay as it is; only its comment about needing an overload goes. For the single image picker, getSingleImageModel().getValue() probably returns a wrapper rather than the label, so the string I need is one getValue() further in.

For GPS restore, both paths call initMap(latLng) and then setLatlon with the raw stored string. The first path uses object5.toString() and the second uses ans, which may still carry the timestamp. On save, the answer becomes getLatlon() plus "," plus getTimestamp(), so a raw value set this way can build an answer that grows with each save. I will drop those setLatlon calls and rely on initMap. I still need to check that initMap actually records the latlon, or restored GPS answers will come back empty. On save, an empty latlon should also count as no location, so the null check becomes a null-or-empty check and the answer stays "".

Tests should cover a round trip through a draft for each field type. A dropdown draft index must win over the model answer, and an empty index must fall back to position2. Multi-select entries must be restored from their "value" text. An autocomplete draft whose text contains a pipe must restore both the full text and the position. Slider values must drive conditional visibility without throwing. A GPS field restored from a draft must save back a single "latlon,timestamp" pair, and an empty latlon must save as "".